The route schedule screen's tab-size adjustment breaks: the pager's tab strip now builds its tabs as a different badge view type, so the cast in ScheduleRouteFrag fails. Selecting a tab should resize its label again, without a crash.

ScheduleRouteFrag's setTabTextSize takes the strip returned by getmPagerTabs and treats its first child as a LinearLayout. It casts the child at the given position to NumTextView, then sets the size on the view from getmTextView. The new TabStrip fills its container with BadgeView instances, one per adapter page, in page order. That means the NumTextView cast throws a ClassCastException as soon as the method runs. The fix is to cast to app.badge.BadgeView and swap the import. This assumes BadgeView also exposes getmTextView, which I still need to confirm. I am keeping the cast-based approach rather than adding a TabStrip accessor, because the doc comment already spells out the layout assumption. I am only changing it to name BadgeView.

There are edge cases. If position is beyond the number of tabs, getChildAt returns null and the cast fails, so callers have to pass a valid page index. It is also worth checking that TabStrip's updateTabStyles does not overwrite the text size on page selection. I should look for any other uses of NumTextView with the pager tabs. A test should select each tab and confirm the label's textSize matches the requested size.